The Kotlin-lambda callback classes in com.walletconnect, TokenTransactionsCallback among them, do not compile. They extend Lambda and implement Function1 with no imports for those types, and they return Unit2.INSTANCE. They need to build against the standard Kotlin runtime types and keep their current behaviour.

TokenTransactionsCallback casts its argument to a TokenTransaction array and null-checks it through Intrinsics.checkNotNullParameter under the name "it". It then returns Unit2.INSTANCE. The file imports only TokenTransaction, so Lambda, Function1 and Intrinsics cannot resolve. Unit2 is an unclear name that probably matches no real type. The fix is to import Lambda, Function1 and Intrinsics from kotlin.jvm and return kotlin.Unit.INSTANCE, which is what a Function1 that returns nothing is expected to give back. I could add a local Unit2 class instead, but it would not be the value Kotlin callers compare against.

The same broken pattern appears in the other Lambda subclasses, such as ClientEventMapper, the *Options classes, SwapReviewBinder and FeeViewUpdateAction, so each gets the same imports and return value. Where a class uses EmptySet, it also needs kotlin.collections.EmptySet. A test should invoke the callback with an empty array and assert that it returns Unit.INSTANCE. A second test should pass null and check that it fails the null check.